Many screens and listeners pass bare integers to Android APIs, for example setVisibility(8) to hide a view or a Toast duration of 0. Readers have to recall what each number means, which makes the code easy to misread. These calls should use the framework's named constants, with behaviour unchanged.

In FloatScreenCloseListener, onFragmentClick hides the close button and the floating screen by calling setVisibility(8) on each. A comment is there only to explain that 8 means GONE. The same pattern runs through the other screens. They use setVisibility(8) and setVisibility(0), Toast.makeText with a duration of 0, and getSharedPreferences("data", 0). I am replacing each literal with its framework constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. These are the same values, so nothing changes at runtime. The code simply names what it means. I prefer the platform constants to local ones or more comments, because they are what other Android code uses and the compiler checks them.

In this file that means importing android.view.View. In ForumSendTopicScreen it means importing android.content.Context. Other files may need imports too, and I still need to check each one. Some files already refer to View.OnClickListener, so View is probably imported there. The explanatory comment above the two calls becomes redundant and can go later. The build must compile, and the floating screen must still hide when it is closed.